The hardware-acceleration window flag is written as the bare number 0x1000000, both in the entry activity that sets it and in the launch test that checks it. Readers can't tell what it means, and the test could silently drift from the platform constant. Both places should refer to the named Android flag.

In MyPandoraEntryActivity, onCreate calls getWindow().setFlags(0x1000000, 0x1000000) when the device is not on the disabled list. AppLaunchTest keeps its own private HARDWARE_ACCELERATED constant holding the same literal. Nothing in the activity says which flag this is. I'm fairly sure it is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, but that should be checked against the SDK so the change stays behaviour-neutral.

I'll have the activity pass the framework constant to both arguments of setFlags. In the test I'll keep the HARDWARE_ACCELERATED name so the assertions don't change, and initialise it from the framework constant instead of repeating the number. Each file then needs the WindowManager import.

The test should still pin two things. On a device not in the list, the launched activity's window attributes carry this flag. On a listed device, selected through the test's ShadowBuild import, the flag is absent.